The discover menu should list the selected category's rows as themed cells, each opening its category when tapped, with a trailing chevron when the cell theme defines an icon. Today the discover menu cell composable sits in a catch-all utilities file and draws its content with older discover-specific helpers. It should share the category cell content so both menus look consistent.

Right now `DiscoverMenuItemCell` lives among unrelated helpers such as `byteToBoolean` and `listSerializer`. It builds a border only when the theme's border width is positive, applying it with `styledBorder`. It then layers the background colour in a `RectangleShape` and the click handler through the `io.sentry.config.a_2.M` and `b_2.o` helpers, whose names are unclear. It sets a height only when the theme gives one and wraps everything in a `Card` whose elevation defaults to 0. Inside the card it renders `DiscoverMenuItemContent`, which is the only reason this file imports anything from `discover`. I want the cell in its own file under `app.ui.util`, drawing `CategoryCellContent` and using `withBorder`, so the discover menu and the category cells share one label row.

Moving it out instead of editing it in place lets this file drop that import and keeps the cell next to its callers. `renderDiscoverMenu` still needs a look. It should feed the selected category's `menuRows()` into a lazy column of these cells, with `CategoryClickAction` as the tap. `CategoryCellContent` also needs its call arguments updated, a new trailing accessory, and a shape-based `withBackground` overload. A test should check several things. No border is drawn at width 0. Height is applied only when it is set. A null theme still renders. A tap passes the right category. No chevron appears when the theme has no icon.